On the artwork detail screen, tapping 作品简介 on a work reached from another work's detail view does not reliably open the introduction on the first tap. Also, pressing back from a work opened from the "more" list does not return through the list (reloaded from its first page) and then to the original work. Both should behave naturally.

Two behaviours need fixing on the work detail screens. The first is the intro toggle. After moving from one work to another, either via the related grid or by reopening a work such as QIANLI, the first tap on detail_intro_btn should make detail_intro visible. My guess is that the toggle state lives somewhere that outlives the view, maybe a fragment field or a shared flag. If so, a fresh view starts out of step, and the first tap only resets that state. The fix I want is for each newly created detail view to start with the intro closed and the toggle state matching it. I don't want to patch this in the click handler.

The second is the back stack. Going from ImageResourceDetailPadFragment to ImageResourceDetailMoreFragment and then into a work, back should return to the more list. That list should reload from its first page, so the test waits until the related_topic_gridview count reaches 9. Another back should return to the pad fragment, still showing 墨虾. I still need to check how these fragments are pushed and whether the more fragment keeps its paging state when it is restored. The tests should pin down the visibility after exactly one tap and the order of screens on each back.